The widget classes have confusing, misleading names. The preferred-size hook is called createRenderer even though it computes a size. ListPanel also carries thin aliases (addHandler, setInsets, getPaneWidth) that duplicate base-class methods. Callers should use one clear name per operation, so the code is easier to read and maintain.

Right now ListPanel overrides createRenderer to compute its preferred dimensions. That name says nothing about sizing. ChangeEvent.getPreferredSize calls this hook, and PaneSet, ItemHolder, ItemRow, EmptyView, HeaderRow, TextField and Widget override it, so I'm renaming it to calcPreferredSize everywhere together. If any subclass keeps the old name, it silently stops overriding, and its preferred size falls back to the inherited calculation. ListPanel also wraps base methods: addHandler forwards to addValueHandler, setInsets to setStyle, and getPaneWidth to getWidth. I'm dropping these wrappers rather than keeping them as deprecated aliases. The other file that uses them can call addValueHandler and setStyle directly, and then the ValueHandler import in ListPanel becomes dead.

Other callers of the removed names probably still exist and need a search, including anything that calls getPaneWidth. A test should check that ListPanel's preferred size still comes from its font and style, not from the base default.